The naming in the foreground recovery coordinator misleads readers. The owner's lease, the ids of commands and tickets, and the participant's own media context all go by "media context" names, so it is hard to tell them apart. A method whose name talks about engine epochs only compares media context ids. A method named as if it acknowledges a ticket really records that the audio output has become stable. I want these names to say what the code does, with no change in behaviour, so that people reading the recovery logic and its callers stop drawing the wrong conclusions.

The coordinator holds a private `activeMediaContextId`. Each new owner epoch gets a fresh UUID in it, except that `clearActiveParticipant` bumps the epoch and sets it to null. It acts as a gate: re-activation of the same generation, participant release, and ticket validity all require it to be non-null. In the snapshot, though, it is already published as `activeLeaseId`. The coordinator also uses `generateMediaContextId()` to mint ids for `PlaybackCommand`s and for `Ticket`s, and none of those are media contexts. So one misleading helper name stands behind three unrelated kinds of identifier.

This matters most in the ticket validity check. There `activeMediaContextId != null` sits right beside `participant?.mediaContextId == ticket.mediaContextId`. The two read as the same concept, but the first is the owner's lease and the second is the participant's engine context. I want to rename the field to `activeLeaseId` and the generator to `generateId()`. The participant's `mediaContextId`, the ticket's `mediaContextId` and the `mediaContextId` parameters stay as they are, because those really are media contexts. After the rename the word "media context" means only that.

Two methods also have names that contradict their bodies. The KDoc on `hasDifferentEngineEpoch` already says it returns true only when the stored generation matches and both media context ids are non-null and differ, and it states outright that engine epochs are not compared. I could fix this by changing the body to compare epochs, but that would change when queued commands for a participant get dropped. That is not what I want here. So `hasDifferentMediaContext` it is, and the existing KDoc stays accurate. `markTicketAcknowledged` doesn't acknowledge anything. It sets `outputBecameStable` on the prepared route ticket and then tries to activate it. `markOutputStable` describes that, and it also reads correctly where `PlaybackCoordinator.onDelayedCheck` calls it after seeing that output devices are present.

I also need to update the comments that talk about "context", both in the re-activation branch and in the release check, so they say "lease". Otherwise the prose drifts away from the field it describes. In the snapshot builder the argument becomes `activeLeaseId = activeLeaseId`. That is fine in Kotlin, because the named-argument label and the property are resolved separately. I should still check that no function in this class has a local or parameter called `activeLeaseId` that would now shadow the property.

`hasDifferentEngineEpoch` and `markTicketAcknowledged` are public members of an internal class. So the `PlaybackCoordinator` call site has to change, and I still need to search the module, tests included, for any other callers or for reflection-style string references. `generateMediaContextId` and the field are private, so their renames stay inside this class. None of the changes should touch the UUID format, epoch increments, ticket fields or snapshot keys.

Since behaviour must not change, the existing coordinator tests are the main check, and any test that calls the old method names needs the new ones. I want tests to pin down three things. First, a media-context mismatch still clears the pending commands for the same participant and generation. Second, marking the output stable still activates a prepared route ticket. Third, the snapshot still reports a non-null lease id while an owner is active and null after `clearActiveParticipant`.